SettingsActivity has two misleading names that slow down anyone reading it. The MediaPreferences field is called mediStateorePreferences, which looks like a typo and hides what the field holds. The helper that moves files during storage relocation is called copyDirectoryOneLocationToAnotherLocation, but it handles one file and deletes the source after copying. The name suggests a non-destructive directory copy, which could lead someone to misuse it. Please give both clear names that say what they actually are and do. The activity's behaviour must stay exactly the same: same preferences, same switches, same move logic.

Right now SettingsActivity keeps a MediaPreferences instance in a field named mediStateorePreferences. onCreate creates it right after languages_arr and appPreference. initViews reads it to set the checked state of the image, video, audio and APK alert switches. onCheckedChanged writes back through setSettingImage, setSettingVideo, setSettingAudio and setSettingAPK. Further down, a private method named copyDirectoryOneLocationToAnotherLocation takes a source File and a target File and throws IOException. The comment above it says it copies a single file and deletes the source once it is copied. The background loop calls it for each file, after publishing the file's name so the progress dialog shows what is being moved.

The trouble is purely in the names. mediStateorePreferences is unclear: it reads like a garbled mix of "media" and "store", and it does not match the type it holds. copyDirectoryOneLocationToAnotherLocation is worse, because it contradicts the method's own comment. It works on one file, not a directory, and it removes the source, so it is a move rather than a copy. A reader who trusts the name could call it expecting the original to survive.

I will rename the field to mediaPreferences, which matches its MediaPreferences type. I will rename the method to moveFile. moveFileToLocation or renaming it to a copy-style name were options. But "copy" is exactly the wrong word given the delete, and the parameters sourceLocation and targetLocation already carry the "where" part, so moveFile is enough. I am deliberately not changing the body, the boolean return, the throws clause, or the comment, which already describes single-file-copy-then-delete correctly. I am also leaving the ordering note in onCreate about languages_arr, appPreference and the preferences existing before initViews as it is. The only edit there is the field name in that comment, so it doesn't go stale.

Every use has to move with the renames. For the field, that means the declaration, the assignment in onCreate, the comment in onCreate, the four getters in initViews, and the four setters in onCheckedChanged. For the method, it means the declaration and the call inside the background move loop. Both members are private, so nothing outside this class can reference them. I should still search the class for any other occurrence, such as a second call site or a log string, before I'm done.

There are no behavioural edge cases, since no logic changes. The one risk is a missed reference, and the compiler would catch that for the field and the method. A leftover mention in a comment would not be caught, so I'll grep the old names across the file. I should also check that no other member of SettingsActivity or its BaseActivity parent is already called mediaPreferences or moveFile with the same signature. That would shadow or clash with the new names and probably deserves a look.

Existing tests, if any, should pass unchanged. The things worth pinning down are the ones the rename must not disturb. Each alert switch should start in the state its MediaPreferences getter returns, and toggling it should persist through the matching setter. The storage move should still leave the file at the target and remove it from the source, with the progress dialog showing each file's name as before.